The share API cannot report a failed recommend-list or subscribe-list request: both callbacks must always receive a list. The caller then cannot tell "no plans" from "request failed". Both results should be able to signal failure with null, as requestSubscribeCount already does.

In IShareApi, requestSubscribeCount already hands back a nullable list, but requestRecommendList and requestSubscribeList take callbacks over non-null List<RecommendPlanBean> and List<PlanBean>. The request layer underneath, IShareRequest and ShareRequestImpl, is moving to non-null payload types in IResponseCallback. That means absence or failure has to be expressed one level up, in the API callbacks. I am making both parameters nullable so that null means "failed" and an empty list means "nothing found". I prefer this to substituting an empty list on error, because that would hide failures, and it keeps all three list callbacks consistent.

The API implementation probably needs its error path to pass null. Every caller of these two methods needs a look, because Kotlin callers will now have to handle null. A test should check that a failed request gives null, and that a successful empty response gives an empty list, not null.